The precon listing adapter no longer compiles against the image-transformation library we now use, because its rounded-corner call doesn't match the available constructor. Precon thumbnails should build again and look exactly as before: all four corners rounded by about 8dp, with no inset.

Right now the precon adapter computes cornerRadius from the system display density, roughly 8dp in pixels. It passes that radius and CornerType.ALL to RoundedCornersTransformation. It then wraps the result together with t2 in a MultiTransformation, so a single transform call applies both. The RoundedCornersTransformation version we are on now probably only offers a constructor that takes a margin between the radius and the corner type, so the two-argument form no longer resolves.

The smallest fix that keeps the look unchanged is to pass a margin of 0 explicitly. I don't want to switch to another rounding approach such as Glide's own RoundedCorners, because that would drop the per-corner CornerType control that the house adapter relies on. HouseListingAdapter needs the same margin of 0, and I still need to search for any other call sites. A test or screenshot check should confirm that precon and house thumbnails keep the same corner radius with no added inset.